The members injector for the non-ringable tile post-activation fragment claims to implement Dagger's MembersInjector, yet it offers only static per-field setters. It has no way to be built from providers and no injectMembers method, so it cannot serve as a real injector, and graph code cannot inject the fragment's executor, node icon helper and presenter in one call. It should work as a complete injector, as the sibling fragment injectors are meant to, so the fragment gets all three dependencies when it is injected.

Right now the class declares that it implements MembersInjector of NuxPostActivationNonRingableTileFragment, but it holds nothing and defines only static helpers such as injectExecutor. The class comment says the executor is stored exactly as passed. Without injectMembers the class does not satisfy the interface. Without a constructor or factory, a component has nothing to pass providers to. Several other injectors in the app, including DetailsFindFragment, TurnKeyScanningForDeviceFragment and the two reverse-ring fragments, have the same gap, so I am giving them all one shape.

The shape follows the usual Dagger form. The class keeps one javax.inject.Provider per field: Executor, NodeIconHelper and NuxPostActivationNonRingableTilePresenter. It gets a public constructor and a static create factory that take those providers in that order. injectMembers calls get() on each provider once and passes the result to the matching static helper. I delegate to the static helpers instead of assigning fields directly, so each field is written in exactly one place and whatever the helpers do to a value (here, storing it as passed) still applies. I also leave the helpers public, because generated component code may call them directly. I hold Providers rather than resolved instances so each injection calls get() again and scoping stays with whoever binds them.

Edge cases: a provider may return null, and the injector should pass that through without checking. Every injectMembers call resolves all three providers again. Other callers probably need a look to confirm they use create with this argument order. A test should check that injectMembers sets all three fields from the providers, calls each provider exactly once per call, and that create returns a working injector.